Tests that check which activity the app opens are unreliable whenever a live feed is running: the feed can open alarm screens first, so the next started activity may not be the expected one. Tests need to wait past those and assert that the expected screen opened.

Today the Host test helper nextStarted pops a single intent from Robolectric's started-activity queue and returns its class name, or null. That is fine when nothing else starts activities. With a sample feed connected, the feed probably brings up alarm activities, and they land in the queue before or between the screen a test is looking for. A check that compares against one popped name then fails depending on ordering. Some tests also need the intent itself, for example to build AisMapActivity from it or to read the AISBUNDLE extra for the MMSI.

So I'll replace it with started(Class), which keeps draining the queue until an intent for that class turns up. It asserts non-null with a message naming the class, and returns the Intent. Callers that used nextStarted need updating. Tests should pin down that the radar, settings, target list and full-info screens are found even when alarms were started ahead of them.